In SpaceDataPersistence, the local variable holding the metadata insert object is named as if it were an update, but it is built as a MetadataBatchInsert and passed to batchInsert. The mismatch confuses readers of the persistence flow. The name should match what the value is.

Right now the method claims files, logs how long that took, and then builds a MetadataBatchInsert from space.id, batchUpdate.putDirectories and batchUpdate.putFiles. It stores that in a local named metadataBatchUpdate and passes it to metadataRepository.batchInsert. The word "update" is easy to confuse with the incoming batchUpdate parameter and with the spaceRepository.updateSpace call a few lines later. A reader could think this object carries update semantics, when it only carries the directories and files to insert.

I'll rename the local to metadataBatchInsert so it matches its type and the repository method it feeds. That is cheaper than renaming the type or the repository method, which would probably touch other files. The variable is used only in the two adjacent lines, so nothing else in the method changes and behavior stays exactly the same. No new test is needed. The existing tests for this persistence path should still pass as they are.